The destination map preview screen no longer fits the code around it. Its map event holders are now state flows that start out null and must be cleared once a receiver handles them. The fragment still listens as if events were delivered once on their own, so an event could be handled again, for example after the view is rebuilt. The screen also relies on helpers and base-class members that have moved or changed. I want the preview to show the map for the given destination and adventure, handle each map event once, and close cleanly when the back button is pressed.

Right now the fragment reads its nav args and its MapPreviewViewModel through private `by` delegates, so only the unwrapped values are reachable. MapPreviewCallback, though, reads `fragment.argsDelegate.value`, so the callback needs the lazy holders themselves, exposed as non-private. The child map is added with an unclear `i(...)` call that passes a `loadMode = 12`. `closeMapPreview` goes through `CoroutineScopes.clearFragmentContainer` and `binding.button.h(true)`. The three map event flows are hooked up with `collectFlow` and the map state with `collectInLifecycle`. The base class is the untyped `HiltFragmentBase(10)` and overrides `getDestinationId()`.

The real trigger is MapEventViewModel. Its holders are now `MutableStateFlow`s that start at null, and the contract is that a receiver handles a non-null value and sets it back to null with `FlowUtils.reset`. A state flow keeps its last value, so if nothing resets it, a route, selected-place or business event would replay on every new collection, including after the view is recreated. Each of the three event collections should therefore skip null, reset the flow, and then call its handler. I reset before invoking so that a handler which closes the preview or triggers a new event starts from a cleared holder.

I stay with the view model's own reset convention and don't switch to a SharedFlow or a channel, because the view model already defines it and other receivers probably follow it. For the transaction I use a plain `replace` into 2131362218. In `closeMapPreview` I look up the child in 2131362209 and remove it only if it is there, which turns a missing child into a no-op. I still need to check whether those two container ids are meant to differ, since the map goes into one and close clears the other. The back button is shown with `show()`. The `IntRef` stays created once per view and shared by every business event, as the existing comment says. I also need to check what the boolean passed to the collection helper means, so that the map state collection keeps its current lifecycle behaviour.

On edge cases: `closeMapPreview` disables the back callback first, so later back presses skip this fragment. It also clears `mapEvent`, which therefore has to be public on the view model. The args class throws if `destinationId` is missing and turns a missing `adventureId` into an empty string. The callback's own blank check decides between the custom-data detail and the checkpoints screen, and it works on the selected place's custom-data id, not the nav arg.

Other pieces have to move with this. The base class becomes `HiltFragmentBase<MapPreviewBinding>`, so the callback can cast `binding` without `!!`. `screenId` replaces `getDestinationId()`. The back callback now comes from `f2.BackPressCallback` under the old alias. MapPreviewViewModel exposes `mapState`. I add a `mapEventViewModel` getter for the back button handler, which reads the events under that name. MapPreviewCallback calls `fragment.closeMapPreview()` as an instance method, and its case 0 closes the preview when told to.

A test should emit each event once and check that its handler runs exactly once and that the flow is null afterwards. It should confirm that recreating the view does not re-handle an event. It should check that `closeMapPreview` disables the back callback, nulls `mapEvent`, removes the child when one exists, does nothing when none does, and shows the button. Finally it should check that building the args without `destinationId` fails.